When the in-app updater installs a downloaded package, a failure while copying the APK into the system installer session leaves that session open, along with whatever was already written to it. Abandoned sessions of this kind can pile up and take storage on the device. On the success path, the session object is never released after it has been committed. A failed copy should clean up after itself, and a committed session should be released.

Today the install path in InAppUpdateActivity creates a SessionParams in full-install mode and gets a session id from packageInstaller.createSession. It opens the session, streams the APK file into it through openWrite in 16384-byte chunks, and then commits it with a PendingIntent that brings the result back to this activity. If FileInputStream or the session's output stream throws an IOException partway through, the use blocks close the streams. The session itself is never abandoned, though, so the installer keeps a half-staged session. After commit, the session handle is also never closed.

I'm wrapping only the copy in a try that catches IOException, calls session.abandon(), and rethrows. Rethrowing keeps whatever error handling the caller already has. This spot doesn't need to know how to report the failure, it only needs to drop the staged data. I'm catching IOException and not everything, because that is the failure the copy realistically produces, and I don't want to hide other errors behind an abandon. After a successful commit I'm calling session.close(). I'm not using a use block around the whole session, because abandon and commit each already end the session in their own way, and the flow reads more plainly with the two paths spelled out.

A test should force the write to fail and check that the session gets abandoned and the exception still propagates. A second check should confirm that a normal install still commits. The tests being added alongside this focus on the save-to-Downloads path, so covering the installer failure probably needs a shadowed PackageInstaller.